Logging across the app goes through the in-house Logger2 wrapper, and call sites use it inconsistently. Examples are Logger2.d, Logger2.forest.debug and Logger2.Forest.debug. I want the codebase, including the payment options repository, to log through Timber directly, so there is one standard logging API and the wrapper can eventually be dropped.

In PaymentOptionsRepositoryImpl, the success branch sets the tag "paymentOptions" with Logger2.tag and then logs the response data with Logger2.d. That d call force-unwraps body and body.data. If either is null, it throws, and the surrounding catch turns that into a failure. Other call sites use several different forms: Logger2.forest.debug, Logger2.Forest.debug, Logger2.forest.plant and Logger2.setTag. So the wrapper's surface is inconsistent, and it is easier to move everything onto Timber than to tidy up the wrapper.

Here the swap is mechanical. I replace the logging.Logger2 import with timber.log.Timber, and Logger2.tag/Logger2.d become Timber.tag/Timber.d. The message and the double-bang unwrapping inside the log string stay as they are. That keeps the existing null behaviour, which the comment documents. Timber's tag applies only to the next log call, which suits this tag-then-log pattern. Other Logger2 users need the same treatment. A test should confirm that a null body or null data still yields a failure result.